When a banner asset from the bundled assets fails while decoding in PostFragment, for example by running out of memory, the opened stream is never closed and it leaks. Every asset stream opened for a banner or flag should be released on every path, including failures.

Right now PostFragment opens the banner from "banners/" (the 2x file when getScreenDensity() is 2 or more), decodes it with BitmapFactory.decodeStream, and then closes it. The InputStream is declared inside the try. If decodeStream throws, say an OutOfMemoryError, control goes to the Throwable catch. That catch only calls System.gc(), so the close is skipped and the stream leaks. A failed open leaves nothing to close.

I'll move the stream variable out of the try and add a finally block that closes it if it is still non-null. After the normal close I set it to null so the finally does not close it a second time. The existing catches, the System.gc() call and the null-bitmap fallback stay as they are. I'm not switching to try-with-resources, because I'm keeping the same pattern as the sibling asset loaders that get this fix: ChannelFragment, SelectCountryActivity, ChangeCountryActivity, MainActivity and SelectChannelFragment. A test should force decode to throw and check that the stream ends up closed exactly once.